In the statement list, rows sometimes show stale data after scrolling. A transaction with an unknown type can show another transaction's icon, and rows without an amount or merchant name can still show the amount or merchant line from a previously displayed item. Each row should reflect only its own transaction.

StatementViewHolder.bind is called again on recycled views. Right now the `when` on transactionType sets transactionTypeIcon.background only for the four known TransactionType ids and does nothing otherwise. Likewise, txtAmount and merchantNameTv are made VISIBLE inside the `?.let` blocks for transactionAmount and merchantName, but nothing ever hides them. So a holder that first bound a credit with an amount and a merchant keeps that icon and those visible lines when it is rebound to an item lacking them. The merchant text and the amount content may also be stale, but they stay hidden once the view is gone.

The fix is to reset state on every bind. I'll add an `else` branch that sets the background to null. I'll also set both views to GONE right before their `let` blocks, so the existing VISIBLE assignments win when data is present. That is simpler than adding else branches with `?: run`, and it keeps the existing structure. I'll update the comment to say unknown ids clear the icon. A test should bind an item with everything set and then an item with an unknown type, a null amount and a null merchant to the same holder. It should assert a null background and GONE visibility on both views.